When every advertised app is already installed on the device, the store activity crashes as soon as the banner ad fails to load. It should instead keep the ad frame hidden and carry on normally, because users who already have all our apps should not see the screen crash.

In NE_MainActivity's fallback when no special apps exist, a 50/50 draw picks a branch. Both the high-priority branch (once its own list is empty) and the no-random branch get the list from appMainStore.getListNoRandom and call listApp.get(new Random().nextInt(listApp.size())). If that list is empty, which is probably what happens when every candidate package is installed, nextInt(0) throws. The smallest fix is to guard each fillad call with a size check so that an empty list just skips filling, which leaves adsframes1 in whatever hidden state it already has. I am not reworking the random selection itself. I will also extend the comment so it says an empty no-random list leaves the ad hidden.

The test in NE_StoreTest should pin down this edge case for whichever random branch the single draw picks. It registers the moneycollage, framestudio and blurcamera packages with the Robolectric package manager shadow, then triggers the banner's onFail once more. It asserts that adsframes1 is View.GONE and that nothing throws. That needs a PackageInfo import.